When several pictures are translated together and one of them contains no text, the batch does not finish properly. Today the translation only starts if the first picture has recognised text, so a blank picture can leave the whole batch without translations or stop it from ever reporting. A picture with no text should simply get empty recognition and translation rows, and every other picture should still get its translation. This matters because a user's photo set often includes a blank or textless shot, and one such shot should not break the rest.

In TranslateViewModel, getBaiDuDiscern(list) recognises the pictures one by one. Once the last is done, it reads the first result's discern text and calls getBaiDuTranslate(0, keyword) only when that text is non-empty. So a blank first picture means nothing is translated and probably nothing is posted. A blank picture later in the batch probably stalls the chain the same way. resultMap is also never cleared between batches, so old entries can linger. The fix belongs in the view model: clear resultMap at the start of each batch, and replace that single guarded call with translateFrom(0). translateFrom skips positions with no recognised text, leaves their translation empty, and posts every result once all are done. I prefer walking past empty entries inside the translation chain to bailing out, because bailing out is exactly what loses the other pictures' results.

In this test class I want two things pinned down. At the screen level, in the existing picture flow that already shows the cat and dog rows, I pick a blank picture with PicturePicker and tap the third item of imageRecycle. Two more rows should appear in resultAdapter, and both should be empty strings, so six rows in all. That checks that a textless picture still gets its pair of rows rather than being dropped or stopping the list.

The second test drives the view model directly with a fresh TranslationRepository. It resets the Baidu token time, fetches a token and waits for it, then runs a batch of a "HAPPY CAT" picture followed by a blank one. The test waits until mapMutableLiveData is posted at all, which is the regression for a stalled chain. Then it checks that position 0 translates to 快乐的猫 and that position 1 has empty discern and translation text. The imports for DiscernResult and TranslateViewModel come with it.